The literal 7 is passed as the retry limit to countRetryTimes in many UI helpers: league filter, match detail, match list, betting slip and search, across the FB, OB and BTI platforms. Each copy is a bare magic number, so changing the limit means hunting down every copy and risking drift between screens. We want a single shared definition of the limit, used everywhere, with no change in behaviour.

Right now FBLeagueFilter calls this.countRetryTimes(e, 7) in two branches. One is the time-out style branch, which retries through action. The other is the bad-gateway branch, which retries through delayAction after 1500L. The other platform helpers repeat the same 7 next to their own delays and conditions. Nothing ties these copies together, and some comments restate "7", so the copies and their comments can quietly drift apart. I will add a named constant, MAX_CONSECUTIVE_RETRIES, on UiHelper in com.norvonor.sport.ui.pages and pass it everywhere the literal appears. Its value must stay 7 so retries stop at the same point they do today.

I am not folding the whole retryIfNeeded call into a shared helper. The delays (1500 ms, 2000 ms, 3000 ms), the conditions and the action-versus-delayAction choice really do differ per screen. Only the limit is common, so only the limit gets a name. Every file that uses it needs the UiHelper import. Comments that still say "7", as in OBMatchDetail and the betting slips, should probably be checked later. There is no logic to test beyond confirming that the constant equals 7. A build plus a search for any remaining countRetryTimes(…, 7) call is the real check.